When the "start" record's amount is past the half hour, the yesterday chart drops readings it should show. With a start at 7.6, the reading at 8.0 disappears, and so does the start point itself. The dashed connector then shows only the origin. The chart should keep the start record and every reading after its exact amount, the same way on the today and before-yesterday charts.

The current query excludes "now" entries and keeps only hours above `Math.round(cachedBatteryReading.getAmount())`. Rounding is the bug. For 3.4 it rounds down and behaves, but for 7.6 it rounds to 8, so the 8.0 reading is cut off. The start record, probably stored at an hour equal to its amount, fails the bound too. The later lookup of "start" only searches these filtered results, so it finds nothing and the connector gets only the origin point. Switching to floor is not the answer: it would let in readings between 7 and 7.6 that come before the start.

My plan is to compare against the exact amount and add an or-condition on id "start". That keeps the start record explicitly instead of depending on where its hour falls. Readings exactly at the amount stay excluded, since the bound is strictly above. The same rounded bound appears in the queries in TodayChartFragment and BeforeYesterdayChartFragment, so all three need the fix, and the comments describing the old rounding need rewriting. A test with a start at 7.6 and readings at 8 and 10 should check that the main set contains all three points and the connector set is "0.00,0 7.60,40".